Releasing a weapon's sounds while a sound is still playing does nothing today. The media player keeps running and is never freed. Release should stop and free the player whatever its state. Calling release again afterwards should be harmless, so teardown code can't leak players or fail.

Right now SoundPlayer.release only frees the current `playing` MediaPlayer when it reports !isPlaying(). A comment there says outright that a running player is left alone. So calling release in the middle of a sound leaks that player: it keeps playing and holds its resources. The field also still points at it afterwards. If we released only the idle case and a second release came along, we would call release on a player that is already in the END state. My fix is to drop the isPlaying guard, release unconditionally, and null out `playing`. MediaPlayer.release is valid from any state, so no stop() call is needed first. Nulling the field makes a repeated release a no-op through the existing null check.

In WeaponTest I'll play the cannon sound and switch the shadow's invalid-state behaviour to ASSERT, so any illegal call fails loudly. Then I release through the weapon and check three things: the shadow is in END, the player no longer reports playing, and a second release doesn't throw. I'm assuming Weapon.release delegates to the sound player. That should probably be confirmed.